The chat item closures that build the styled name-and-message line call SpanUtils through short, unclear members (c, a, d, e). Nobody can tell from reading them what spacing, text or colour they apply. They should read clearly while rendering exactly the same line.

The closure measures the icon view and passes only the first size entry to c to reserve leading space. It appends the name with a, where a null name becomes the text "null". It assigns the pink colour straight to the field d, appends the content, and sets the result of e on the text view. The sibling closures (Closure4 and Closure7) follow the same pattern with an extra user label and a white colour. Because the calls are opaque, every change here is guesswork. I want to call SpanUtils through its descriptive methods instead: appendSpace, append, setForegroundColor and create. Setting the colour through a method rather than writing the field keeps any bookkeeping inside SpanUtils.

I keep the call order unchanged in every closure. I also keep the "null" behaviour for a missing name and the first-entry-only width, so the colour probably lands on the same segment as before. The other closures get the same renaming, and any other callers of the short names still need a look. A test should check that the built text starts with space of the measured icon width and contains the name and the content. It should also check that the pink colour covers the same range it did before, including when the name is null.